In the settings screen, tapping the privacy policy row does nothing at all when no app can open the link, such as when no browser is installed. The user gets no feedback. It should show the same "no app found" message that the other rows already show.

Right now the "privacy" branch of the preference click handler builds an ACTION_VIEW intent for the policy URL and calls startActivity inside a try block. The catch block is empty, and a comment says failures are silently ignored. On a device with no handler, the tap simply disappears. The other rows already tell the user that no app was found, probably through a toast built from R.string.no_app_found. I'll check how they do it so the wording and duration match.

The smallest fix is to put a short Toast using getActivity() and R.string.no_app_found into the existing catch block and update the comment. I'm keeping the broad catch of Exception. Narrowing it to ActivityNotFoundException could let other launch failures crash the screen. Checking resolveActivity first would also work, but it would differ from how the neighbouring rows handle this.

A test should launch the privacy row with no app that resolves the intent and check two things: the no-app toast appears, and nothing crashes.